The event and manifest types in this file (ModuleIDLite, the dependency-override kinds, PlatformRelease and the two subscription events) can be written to JSON with sbt.serialization but cannot be read back. Anything that receives these messages, such as a client or a test, has no way to turn them into values again. Each type, including the override trait and the vector of dependency warnings, should round-trip: whatever is written should read back as an equal value. The vector case in particular should really work at runtime, not just compile.

Each companion today declares `implicit val pickler = genPickler[...]` and no `genUnpickler`. In sbt.serialization a pickler and an unpickler are separate type classes, so `fromJsonString` for any of these types has nothing to resolve. The fix follows the existing pattern: next to every `genPickler` I put a matching `implicit val unpickler = genUnpickler[...]` in the same companion. That covers ModuleIDLite, NonConflictedOverrideLite, RPDependencyWarningLite, PlatformRelease, SubscriptionIdEvent, SubscriptionLevelEvent and the sealed trait RPDependencyOverrideLite. Keeping them in the companions means implicit scope finds them without extra imports at call sites.

The trait's companion needs more care. It currently sits just after the trait and before both subclasses, and its `genPickler` works through the subclass list. With implicit vals that have no type annotation, a definition that comes later in the file may not be usable as an implicit at that point. So the subclasses' picklers and unpicklers may not be found when the trait's pickler is generated. I am moving the RPDependencyOverrideLite companion to the end of the file, after every subclass companion, and noting why in its doc comment. That lets the generated code for the trait use the subclass instances that are already declared. Annotating every implicit's type would avoid relying on order, but it is noisier than this file's style, so I keep the order-based approach.

The `vectorPickler` in RPDependencyWarningLite is defined as `implicitly[Pickler[Vector[...]] with Unpickler[Vector[...]]]`. Inside its own definition, with an explicit type, the closest match for that implicit search is probably the val itself. So it would refer to itself and be null at runtime, not a working vector pickler. I am replacing it with a direct call to `sbt.serialization.vectorPickler[RPDependencyWarningLite]`, which builds the combined instance from the element's pickler and the new element unpickler. The element unpickler therefore has to be declared before it in that companion, and it is.

Other places in the project need the same treatment: ValidateSubscriptionResponse is read with `fromJsonString`, so it needs an unpickler too, and the new index types get theirs in dependency order. Any other type that is read back still needs a look. Tests should round-trip each type through `toJsonString` and `fromJsonString` and check the result equals the input. Two cases matter most. An RPDependencyOverrideLite value of each subclass should come back as that same subclass when read as the trait. A non-empty Vector[RPDependencyWarningLite] should round-trip without a null-pointer failure. An SubscriptionIdEvent with both None and Some for `subscriptionId` is also worth covering.